The Robolectric tests that start MainActivity each reset the app's process-wide state in their own way, and they do it unevenly. Some close the database but leave the speech helper and flags set. Others miss the night mode or the speech-enabled flag. The speech test even has two overlapping @After methods. State left behind by one test can then leak into the next. Every such test should start from the same clean app state, with one shared reset and one shared wait helper.

In SpeechTest today there are two @After methods. closeDatabase closes VocaDatabase.instance, nulls it, clears App.ttsHelper and resets four raterFlags. forgetTheEngine repeats part of that work. Neither touches App.ttsFlags.enabled or the night mode. WordsScreenTest and TopicsScreenTest copy the closeDatabase body. ImportExportTopicsTest only closes the database. MainActivityDrawerTest resets the night mode and the database but not the speech state. Since these singletons outlive a single application, the order tests run in can change what a test sees. The private waitFor loops in SpeechTest and WordsScreenTest are also near-copies: they idle the main looper, poll, and fail after 10,000 ms.

I'll put one resetAppState function and one waitFor function in a shared testsupport file. resetAppState covers the union of what the copies reset, plus ttsFlags.enabled and MODE_NIGHT_FOLLOW_SYSTEM. Each test class then gets a single @After reset that calls it. A base class would suit the Kotlin tests, but not the Java drawer test. Top-level functions with @JvmName("AppState") let Java call AppState.resetAppState(). waitFor takes a default description so the old call in WordsScreenTest, which passes no description, still compiles. Imports that are now unused, such as VocaDatabase and assertTrue, probably need a look. The existing tests should pass in any order.